The ad configuration now describes each slot's price range with "minPrice" and "maxPrice" keys, but AdInfo still reads "price" and "floorPrice". Prices from current configs are therefore lost, and bxm_channel requests go out with the wrong bid range. AdInfo needs to carry and parse the new range.

Right now AdInfo has two price fields, `price` and `floorPrice`. The parser fills `price` from "price", falling back to `avgCpm`, and fills `floorPrice` from "floorPrice", falling back to 0. The scheduling code in BDAdvanceQuateTorAd copies those two values into the AdRequest as the ceiling and the floor. The server now sends "minPrice" and "maxPrice", so the floor is always 0 and the ceiling is always `avgCpm`. I'll rename the fields to `minPrice` and `maxPrice` and read the matching keys with a default of 0. I'm not keeping the old names as aliases: one vocabulary from JSON through to the request is easier to follow.

Callers must change with it. BDAdvanceQuateTorAd should map `maxPrice` to the request's `maxPrice` and `minPrice` to `minPrice`. The AdRequest fields are being renamed at the same time, and so is the type field, which becomes `channel`. Any other reader of `price` or `floorPrice` probably needs a look too. One behaviour change is worth flagging: with "maxPrice" missing, the value is now 0 rather than `avgCpm`. A test should parse JSON with both keys, with neither key, and with only the old keys, and check the resulting values.